The route store's lookup-by-identifier goes by several different names across callers. The route event handler uses one, the start and end route handlers use another, and the syncer uses a third. The store now offers one lookup by route token, so the event handler has to use it too. Otherwise the code stops compiling and route events cannot be checked against locally stored routes.

Today the handler reacts to two kinds of messages. For a version event, checkVersionAndReload looks up the route via routeRepository.findByClientId. If no route is stored locally, its version counts as Integer.MIN_VALUE, so any incoming version wins. For a deactivation event, checkRouteAndReload does the same lookup and calls refreshRoutes only when a route is found. The store's lookup is being consolidated under findByToken, and the other handlers and the syncer switch from findByRouteId and findRoute at the same time. So here I only swap the call in both private methods. The argument stays routeClientId.get(), and the MIN_VALUE fallback and the isPresent check stay exactly as they are.

I also turn both runInTransaction lambdas into block bodies with explicit statements, matching how the other callers are written. It is probably meant to make plain which runInTransaction form, void or value-returning, is intended, though whether it matters to overload resolution is unclear.

A test should pin down the behaviour that must not change. A newer message version triggers a reload. A route missing locally is treated as older than any version. A deactivation reloads only when the token matches a stored route.